Several activities and fragments call Android support-library methods through short, unclear names such as a(), b() and e() instead of the library's public API. In the vox activation screen this covers the fragment lookup, the fragment transactions that swap the main frame, and the lifecycle hook that runs after a dialog returns. These calls do not read as real support-library methods, so the code is hard to follow and probably does not build reliably against the library. I want every such call to use the library's documented method names, with the screen behaving exactly as it does now.

In the vox activation activity, onCreate sets the layout and then looks up a retained data container by the tag "VoxActivationDataContainer" with getSupportFragmentManager().a(...). If nothing comes back, it creates a new VoxActivationDataContainer and registers it through a().a(dataContainer, tag).a(). Otherwise it delivers a pendingResult left by a previous instance. A protected b() override calls super.b() and holds the check for the dialog opened with request code 99. The switch over states 5, 7 and the two "in progress" states swaps the content of R.id.vox_activation_main_frame through a chain of a(), b(id, fragment) and a().

None of these names says what it does, and they do not match FragmentManager, FragmentTransaction or FragmentActivity as the support library publishes them. Going by their arguments and by the comments around them, a(String) is findFragmentByTag, the first a() is beginTransaction, a(fragment, tag) is add, b(id, fragment) is replace, the trailing a() is commit, and the b() override is onResumeFragments. The comment says the request-code-99 flag is reset before the check so that it runs once per return, which fits onResumeFragments. I am mapping each call from its signature and context, not from its letter, because a single letter stands for different methods on different types.

I keep the behaviour as it is. Each plain commit stays commit, and I add no commitAllowingStateLoss. I also leave the tag strings untouched, since the lookup tag and the add tag must stay equal. If they drift apart, every recreation builds a second container and drops pendingResult. The container is added with no container id, so it is a headless fragment and add(fragment, tag) is the right overload. The main-frame swaps take an id and a fragment, so replace is correct there. Using add instead would stack fragments on top of each other. The checkActivationState(true) calls after the in-progress swaps stay where they are.

The same work is needed in the other classes that use these names. SahMainActSwipe needs the drawer calls, the back-stack count, the isVisible check and the GoogleApiClient builder. CheckMyVodafoneActivity and EnterPasswordFragment need their transactions. SwipePageFragment needs its child fragment manager calls. The easybox and remote-access classes need the DialogFragment import, and the remote-access class needs the onStop and onSaveInstanceState overrides. Comments that mention the short names should name the real methods too. Any remaining uses elsewhere in the project still need a search.

A test should rotate the activation screen and check that only one container exists under the tag, and that a pending result is delivered to the new instance. It should return from the request-code-99 dialog and check that the check in onResumeFragments runs once. Finally, it should drive states 5, 7 and the two in-progress states and confirm that the main frame holds exactly the expected fragment each time.